In the bank-detail branch of the static data task, the local variables holding the IFSC and NEFT IFSC codes are named the opposite way from the JSON keys they read, and a comment has to explain the crossing. This misleads anyone editing the parsing. The names should match their keys, with no crossing comment, and the tilde-joined entries that receivers rely on must stay exactly the same.

For "bank_detail_result" and "common_mandate_micr_bank_detail_result", the code reads "IFSC_CODE" into a variable called neftIfscCode and "NEFT_IFSC_CODE" into one called ifscCode. It then joins them as neftIfscCode~ifscCode~bankName~city~sBranchName. Because the names and the join order are both crossed, the entry comes out as IFSC_CODE~NEFT_IFSC_CODE~BANK_NAME~BANK_CITY~BRANCH_NAME. The behaviour is correct, but the names suggest otherwise, which is why a comment was needed. I want each variable named after its key (ifscCode for IFSC_CODE, neftIfscCode for NEFT_IFSC_CODE) and the join written in that same order, so the code explains itself. I'm also renaming sBranchName to branchName.

I'm not changing the string format or reordering fields. Receivers probably split on "~" and read by position, so the value added to list must stay byte-for-byte the same. The comment shrinks to a plain statement of the field order. No other code needs to change for this. A test should feed a JSON object with a distinct value under each of the five keys, for both result types, and check that the list entry is exactly IFSC~NEFT~bank~city~branch in that order. That pins the output and catches a swap that only looks like a rename.